The checkout tests only cover an online payment that is first pending and then paid, which ends in the order overview. Nothing checks what the user sees when the payment page comes back as cancelled or failed. In those cases the app should show a dialog with the matching online-payment status text (the "four" status for cancelled, the "three" status for failed) once the user lands back in FinishPaymentActivity. I want those two outcomes covered by a test, so that a regression in how those statuses are reported shows up in the suite rather than in front of customers.

Today the paid-flow test builds the payment URL with result=pending, opens it without following redirects, and takes the Location header as the deep link that starts FinishPaymentActivity through Robolectric. It then idles with a condition that can never be true (page.responseCode == 302 && false), and afterwards opens the result=paid URL only to read its response code, without going back through the app. All of that is written inline, so a second test for other results would have to copy it.

I'll pull the "hit the payment page with a given result, follow its Location back into FinishPaymentActivity" step into a small private helper taking the result string and returning the activity. The existing test then becomes payAndReturn("pending"), a plain idleUntil { false }, then payAndReturn("paid"), which I finish at once. The assertion still reads the next started activity from the first FinishPaymentActivity and expects OrderOverviewActivity. Launching a real activity for the paid step, not just reading the response code, differs slightly from today. I think it matches the real flow better, though whether the first activity still sees the change through polling needs a check when I run it.

The new test goes through the same checkout (openCheckout, fill, payWith(form, 6), order button, wait for ReservePaymentActivity to start), then loops over cancelled and failed. For each it returns through the helper, builds the expected text from the contact_page string with payment_section and the status string, and waits until one of ShadowDialog's shown dialogs has a TextView with exactly that text. A recursive view walk over the decor view does this with no dialog internals and no fixed view id. I'm not sure the way I pass the format arguments matches how the activity fills contact_page, so I'll compare it against the activity's code before relying on it.

Edge cases: both results run in one test against the same order, so the failed pass could match a dialog left over from the cancelled pass if the texts were the same. They are different status strings, so each check is distinct. I pass the result name as the assertTrue message so a failure says which outcome broke. This leans on idleUntil returning whether its condition became true, which I still need to confirm. Nothing outside the test file has to change.